The screenshots-album deep link fails on every request: the object returned by the application instance provider is the deep-link policy's factory, not the policy itself. The cast therefore throws ClassCastException. This link, and the sibling gallery, trash and music links, need to build again.

Right now ScreenshotsAlbumLinkFactory.get() casts navigationDeepLinkPolicyFactory.get() to RoutePrefixDeepLinkPolicy. It then calls create with named route and internalDeepLink arguments. The provider hands back the nested RoutePrefixDeepLinkPolicy.Factory, so that cast fails. The doc comment already warns that a different type throws ClassCastException on every get(). The fix is to cast to RoutePrefixDeepLinkPolicy.Factory and call its create. I pass the route and the internal link positionally, probably because the factory's create doesn't take the old parameter names. That means the order must stay route first, internal link second. The route keeps coming from PhotosAndVideosCapabilityHelper.buildPhotosRoute with "PICTURE_SCREENSHOTS_ALBUM", and the internal link stays "ScreenshotAlbum".

Adding an instanceof fallback would only hide a wiring mismatch, so I just fix the cast. GalleryAlbumsLinkFactory, GalleryFavoritesLinkFactory, TrashLinkFactory and MusicAlbumsLinkFactory have the same cast and get the same fix. The other link factories still need checking for it. A test should call get() and assert that it returns without an exception. It should also assert that the resulting policy carries the expected route and internal link in the right order. That matters most for trash, where both strings are identical, and for favorites versus albums, whose internal links share a prefix.